Form screens validate input through several separate validation packages, each with its own listener callback names. The FeedbackActivity in the app.base2 family should use the app's shared form validation package and callback names, so every screen behaves and reads the same way.

Today this FeedbackActivity imports FormValidator, ValidationResult and NonEmptyRule from com.lib.common.validation. It implements a listener with showValidationErrors, which toasts the message of the first failed rule, and onViewClick, which ignores the view id and sends contact info and description to presenter.sendFeedback. Other screens, such as ChangeMobileActivity, CreateEdgActivity, CreateTeamFragment and the other FeedbackActivity, are moving to app.common.form. They use the listener methods onValidationFailed and onValidationSucceeded. This screen has to follow, or it will implement a listener whose methods no longer match.

The fix is to switch the imports to app.common.form and rename both overrides. The bodies stay as they are. I am not adding a view-id check, because btSure is the only id validated here. The failure path still reads results.get(0), so it assumes the list is never empty. It probably needs a check that the shared validator only calls onValidationFailed with at least one result. A test should show that an empty edtContent gives a toast and no presenter call, and that filled input calls sendFeedback once.